The listener callbacks in this channel class for login, logout, role update and payment name their parameters `s` and `s1`. That makes it hard to tell which value is the library's message text and which is the payload passed on as the login result. The login success path also calls the base class through a qualified `super` call, while every other callback calls the inherited reporting methods directly.

I want clear, consistent parameter names across all these callbacks and a uniform calling style, with no change in what gets logged or reported.

Each anonymous `AccountListener` and `PayListener` in this class logs its arguments with `BRLogger.d` and then reports through inherited methods such as `onLoginFailure`, `onPaymentFailure`, `onLogoutFailure` and `onUpRoleFailure`. The parameters are named `s` and `s1`. In the login `success(String, String)` callback, only the second argument goes to `XingDunHYChannel.super.onLoginSuccess(s1)`, and a comment explains that "the second success value" is forwarded and the first is dropped. A comment has to explain this only because the names carry no meaning.

I'll rename the parameters to describe their roles. The single-string error and pay-success arguments become `msg`. The login success pair becomes `msg` and `data`, with `data` being the forwarded value. That lets me shorten the comment to state directly that `data` is forwarded and `msg` is only logged. I'll apply the same naming in every callback, including the two logout listeners and the role-update error handler. Touching only the login one would leave the file inconsistent. The log format strings stay as they are; only the argument names change.

For the login success call I'll drop the `XingDunHYChannel.super.` qualifier and call `onLoginSuccess(data)` like the sibling `onLoginFailure(msg)` call does. This is the one spot that is more than a rename. An unqualified call dispatches virtually, so if this class or a subclass overrides `onLoginSuccess`, the override would now run where the base method ran before. I still need to check that no override exists here or in subclasses. If none does, the behaviour is identical. If one does, I have to decide on purpose whether it should run.

Apart from that check, nothing else should need to change. The listener interfaces define parameter types, not names, so renaming is local to each anonymous class. A test should confirm that a login success reports exactly the second callback argument as the login result. It should also confirm that payment and login errors still pass the library's message through unchanged.